Past-order and quote screens format their text through a helper class, c.v.u, whose methods (D, E0, u0, B0) have unclear, one-letter names. Nobody reading PastOrdersAdapter or its siblings can tell what a call like u.D(order.getOrderNumber()) does. We want these helpers under descriptive names in the app's own utility package, with every screen showing exactly the same text as today.

Right now PastOrdersAdapter sets the order number view through u.D in four places. It uses the order number when the parsed value is greater than zero and falls back to the order status otherwise, including the outer else branch. PastOrderActivity follows the same rule for its subtitle, gated on getOrderNumber() != null. It also uses u.E0 for the title date and u.u0 for each ship-to and sold-to address line. The quote and units-of-measure adapters call u.B0 for unit prices. The behaviour is fine; the problem is that the names say nothing, so every call site has to be looked up.

I'm moving these into a named utility class with readable methods: one for display text, one for dates, one for address lines, one for unit price. I'm keeping each one's existing behaviour rather than rewriting the formatting, because the point is readability, not a change in output. A rename inside c.v.u alone would leave the odd package in place. Every importer of c.v.u has to switch together, and other files may still use it, so I need to search before deciding whether c.v.u can go.

A test should pin the null and empty outputs of each helper. It should also check that an order with a non-positive or unparseable number still shows its status.